Group hooks fire at the wrong moments when the set of running tests differs from the set the options enable. If an enabled test depends on a test the options leave out, that test still runs, but its group ignores it, so after-groups can fire before it. And if a group's first test is skipped, before-groups may never run for the rest of the group. Group hooks should follow the tests that actually run.

Right now the registry counts a group's enabled tests only through incrementTotalTest, using the enabled flag from the run options. A test that the options leave out but an enabled test depends on still gets pulled in and run, yet it never adds to its groups' enabled count. So lastExecuted, which compares executed against enabled, can report true too early. For example, with ga and gb in group g and only "ga,gc" selected, gc needs gb. After ga alone the group looks finished and nag fires before gb. firstExecuted also requires the executed count to be zero and the group not yet started. My guess is that a skipped test adds to the executed count without ever starting. If so, when a group's first test is skipped, the next real test sees a nonzero count and before-groups never runs.

I want a separate incrementEnabledTest(group) on the registry, wired into the call switch. orderTests will call it once per group for each left-out test that an enabled dependent needs. That is also where such a test gets its enable flag, and checking the flag first keeps a test from being counted twice. I'd rather do this than re-register totals, since incrementTotalTest also bumps the total. firstExecuted then only needs started.add(group): the first test that really starts opens the group, however many were skipped before it. The test should cover the dependency case both serially and in parallel, expecting ga, gb, nag, gc. It should also check that nbg runs before fc when fb, the first test in g, is skipped because fa failed, and that fb is reported as skipped.